On the default small screen the seat map does not fit, so the rear seats only appear once the passenger swipes up. Nothing checks this today. Existing trip tests tap seats straight through the adapter, so a layout that clips the last row, or a seat map that will not scroll, would still pass. I want a check that a real swipe brings the last seat fully into view and that tapping it selects it. This should hold for an ordinary bus and for the upper deck of a sleeper service. Both layouts matter to passengers who want a rear or upper berth.

The trip tests go through the TripSteps helpers: searchFromStart, toStops, toSeats, seatMap and tapSeat. toStops always taps the first service row, so a test can only reach whichever service lists first. For "MUMBAI C" to "PUNE" I need the second service, which I expect to be a sleeper with an upper deck; the fixture data is worth a look to confirm that. So I'll overload toStops to take a row index and keep the one-argument form delegating with row 0. Existing callers then behave exactly as before.

For the test itself, tapping via findViewHolderForAdapterPosition alone proves nothing about scrolling. I'll drive a synthetic gesture on the scrolling container instead. From the deck's grandparent I'll send an ACTION_DOWN near the bottom edge, then ten ACTION_MOVE events stepping up to the top, then an ACTION_UP at zero. After that I idle. Going through dispatchTouchEvent keeps the path the same as a finger would take. Calling scrollTo directly would skip the touch-slop and interception logic I actually want to exercise. The grandparent assumption ties the helper to the current layout nesting. That is acceptable here, but it is worth a quick check that the parent-of-parent really is the scroller for both decks.

After the swipe, the last adapter position must have a view holder. That is a real edge case: if the deck is a RecyclerView that has not laid out that position, findViewHolderForAdapterPosition returns null and the test fails loudly, which is fine. I'll also require getGlobalVisibleRect to succeed with a visible height equal to the seat's full height. That way a half-clipped row counts as a failure, not a pass.

Finally I'll tap that seat with tapSeat and read back arrayListseat. The test pins two expectations. The ordinary bus's last seat selects as 36. On the sleeper, rcvList_seat_upper is VISIBLE and its last seat selects as 18. Those numbers come from the fixture layouts the server serves, so the test doubles as a guard on those layouts too.